In the registration table, quick entry goes wrong. After a cell is confirmed, the editor opens on the next row, but the selection stays on the row just edited, so the highlight and the editor disagree. Also, declining the delete confirmation should leave everything untouched.

During quick entry, when nothing is selected, the key handling calls editCellAt(row+1, col). On success it then calls changeSelection(row, col, false, false). The editor therefore opens one row down while the selection points back at the previous row. The user sees the wrong row highlighted, and anything that reads getSelectedRow afterwards probably gets the old row. This happens in two near-identical branches, and both need the selection moved to row+1 so it matches the cell being edited. I am not changing editCellAt itself, because opening the editor on the next row is exactly what quick entry wants.

In the delete path, choosing "No" clears the selection and removes the editor. After that, control falls past the if/else into whatever follows. That code probably assumes the removal happened, so I exit right there. A test should check that after quick entry the selected row equals the editing row, and that declining the delete leaves the rows as they were.